The level definitions read as though they lay floors and conveyors twice. The board's own low-level calls use names that clash with the builder's placement calls: "set floor" versus "place floor", and "set conveyor" versus "place conveyor". Yet the board calls do something else. They take cells out of play or record which directions a cell permits, and one cell can collect two of them. This confuses anyone writing or checking a level. I want the board's low-level operations and the builder class named for what they actually do, with every level producing exactly the same board as before.

Each level's createBoard builds a Board, wraps it in a BoardBuilder, and then mixes two styles of call. The builder gets placeWall, placeFloor, placeConveyor, placeToggle and similar. The board is touched directly through setFloor and setConveyor. In the 8x8 level, setConveyor is called twice on (4, 4), (5, 4) and (5, 5) with different directions, and the comment calls these "conveyor pairs". So setConveyor clearly accumulates allowed directions on a cell rather than placing one conveyor. setFloor, judging by which cells it is applied to (corners and edges such as (0, 0) and (7, 0)), probably marks cells that take no part in the level. A reader who sees placeFloor(0, 6) beside a block of setFloor calls will naturally assume they do the same thing.

The problem is purely naming, so I want to rename rather than restructure. The code does suggest routing everything through the builder. That is risky, though: placeFloor and placeConveyor probably do more than the raw board calls, and switching would quietly change level content. Renaming setFloor to disableCell and setConveyor to allowDirection keeps every call site doing exactly what it does now. Renaming BoardBuilder to LevelBuilder separates the higher-level placement API from the board primitives, so the "Board" prefix no longer suggests a thin wrapper.

This has to be applied everywhere. That means the Board class itself, the builder class and every level (5x7, 6x6, 7x9, 8x8 and any others), plus anything else that calls the old names, which I still need to search for. Call order matters and must be preserved. In 5x7, some disableCell calls come before the builder is created and placeFloor(4, 5) precedes a direction on the same cell. In 7x9, rotators and locks share cells with directions. I will keep the existing mixed tab indentation rather than reformat. The "// floor" header and the comment describing the floor block as calling the board directly will then use wording that no longer matches the method name, so they need a look afterwards.

Because this is meant to be behaviour-neutral, a test should build each level and compare the resulting board cell by cell against a snapshot taken with the old code. It should cover the disabled flag and the full set of permitted directions. For example, (4, 4) in the 8x8 level should still carry both SOUTH and WEST alongside its wall.